Two problems show up when submitting an examination item. First, when a selected video is too large to upload and gets deleted, its entry stays in the device's media library, so the gallery still lists a file that no longer exists. Second, submitting with no local files and no already-uploaded file ids can crash. Deleted videos should disappear from the media library, and an empty submission should go through cleanly.

In the oversize branch, when `JudgeFileType` says the file is a Video, the code deletes it with `FileUtils.deleteFile`, broadcasts a media scan, and then deletes rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` matching `MediaStore.Images.Media.DATA`. A video's row probably lives in the Video table, not the Images table, so that delete likely matches nothing and the stale entry stays. The fix is to target `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.DATA` with the same path argument. The comment above it says "Images" too, so it needs to say Video. I keep the scan broadcast and the toast as they are.

In the no-local-files branch, `ids` is comma-terminated and gets trimmed with `ids.substring(0, ids.length() - 1)`. If nothing was selected, `ids` is empty, and that call throws `StringIndexOutOfBoundsException`. I guard on `ids.length() > 0` and pass an empty string otherwise. I'm not reworking how `ids` is built, because the trailing-comma convention is probably relied on elsewhere. For tests: "7,9," should still become "7,9", an empty `ids` should commit with an empty files id and not crash, and deleting an oversized video should remove its Video MediaStore row.